The screen that sends the user to the Sber app for OAuth is not fully wired up. It should ask the user for confirmation and remember the answer, then open the Sber app and wait for the deeplink. When the deeplink arrives it should finish with it, and cancelling should finish the screen. The flow also needs test coverage.

Today `OpenSbolActivity` lazily builds its `ViewModelProvider.Factory` by calling `OpenSbolViewModelFactory()`. It then gets a `RuntimeViewModel` over `OpenSbol.State`, `Action` and `Effect` from that factory. The pieces this view model needs are now split out. The prefs interface `OpenSbolPrefs` sits behind `OpenSbolPrefsImpl`. There is a command processor that always returns null, because the business logic issues no commands. A helper builds the authorize URI from `SberOauthCodeParameters` and the return URL. I want the concrete factory to sit in the `impl` package next to `OpenSbolBusinessLogic` and the command processor. The activity then only calls `OpenSbolViewModelFactoryImpl()` and imports it, and it keeps the value typed as `ViewModelProvider.Factory`. The code already splits contract and implementation this way, so I follow it rather than putting logic back in the activity.

A Robolectric test should pin down the whole flow. Confirming opens the exact authorize URI, sets `shouldSkipDialog`, and does not finish the activity. Resuming shows the waiting view, and a deeplink finishes with `RESULT_OK` and the URI as data. The negative button cancels. A table test of the business logic covers the edge cases: a deeplink during the dialog is ignored, and Cancel from Empty does nothing.